The permission-result handling in BleManager is hard to read because its local flags are called permissions1, permissions2 and permissions3. A reader has to trace each one back to its definition to learn which grant it stands for. This is especially tedious in the S-and-above branch, where three of them are combined into one condition. Please give these flags names that say which permission they check. Behaviour must stay exactly as it is today.

The permission-result callback checks the returned map separately for each permission it needs. Below Android S it looks only at ACCESS_FINE_LOCATION. From S on it looks at ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and all three must be true to reach the branch that checks bluetoothAdapter.isEnabled and may launch ACTION_REQUEST_ENABLE. The booleans are named permissions1, permissions2 and permissions3. The numbering carries no meaning, so the combined condition in the when expression can't be understood without scrolling back. I'll rename them locationGranted, scanGranted and connectGranted, using the same names in both SDK branches so location reads the same way in each.

This is purely a rename. Every expression on the right-hand side stays exactly as it is, the "in map && == true" check included. I'm not folding those checks into a simpler form or pulling them into a helper, because that would change more text than the readability problem needs. These are local vals inside their own if/else blocks, so nothing outside the function refers to them and no other code has to change. The one thing to watch is that every use in each when condition is updated, so nothing still points at an old name. The compiler will catch a missed one. No new test is needed beyond confirming that the project still builds and that the permission flow behaves as before on both sides of the S check.